In this activity, every read or write of the "TalleRix" preferences passes a bare 0 as the mode argument. A reader has to know the framework's internal numbering to see that this means a private, app-only file. The calls affected are the ad-watch, points, install-bonus and dollar-count updates, plus the reload in onResume. Each of them should state the intended mode explicitly so the code documents itself and lint stops flagging it. How the app behaves, and which keys it stores, should not change.

Today the activity opens the "TalleRix" SharedPreferences in several places, each time with a literal 0 as the mode. onResume reads watchadscount, point and other values. The onClick path writes watchads_completed. The two onFinish timer callbacks write watchadscount, point, dollarcount and install_completed. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private and behaviour is correct. The problem is readability: a magic number hides the intent, and it invites someone to copy a different integer by mistake.

I'll replace each literal with Context.MODE_PRIVATE. There are six call sites: one in onClick, one in onResume, two in the watch-ads onFinish and two in the install onFinish. The constant has the same value, so the file name, the stored keys and the apply() calls all stay as they are, and existing users keep their saved counts and points. I'm deliberately not merging the duplicate getSharedPreferences/edit pairs inside the same onFinish into a single editor, and not pulling the file name into a field. Those would be reasonable cleanups, but they go beyond stating the mode, and they would touch the write ordering in the timer callbacks.

One thing to check: Context must be imported in this file, and it probably is not if only the activity's own methods have been used so far. Other classes that open the same file with a literal mode probably want the same treatment later, but that is outside this edit. A test only needs to pin down that values written before the edit, such as point and watchadscount, are still read back in onResume. That confirms the same private file is still in use.